The right-hand text button in the title bar of the second-level "all books by type" screen opens the user's study area once data loads. It shows no label telling users what it does. It should read "我的学习" so users can see where it leads.

In the success path that parses liveOrCulturalBean, I compute s1, s2 and s3. s1 is capped to "999+" when the count exceeds 1000. I then attach a click listener to mTvRightText. As the existing comment notes, this runs on every resume and replaces the listener each time so it carries the latest values. Nothing in this path sets the view's text, though. Unless the layout or some other code gives it a label, which I still need to check, the tap target has no caption.

I'll set the text to "我的学习" right before the listener is attached. That way the label and the behavior are set up together and refreshed on the same resume path. Setting it again on each resume is harmless. A test should assert that mTvRightText shows "我的学习" after the data arrives. The related course test now also checks that the ib_select button has a drawable, so that pairing should stay consistent.